In the click handlers of ActionButtonsActivity, the thread pools that only run a short sleep are all held in local variables called `network`. Nothing in them touches the network, so the name misleads anyone reading or reviewing these handlers. The other activities use a mix of unclear names for the same pattern, such as `ex1`, `execRef33` and `s2`. I want these executor locals to have plain, descriptive names that follow one convention across the activities. This should make the code easier to read and give search results that mean something, without changing what any handler does.

Each of the affected `onClick` bodies in ActionButtonsActivity does the same thing. It creates a `ScheduledExecutorService` with `Executors.newScheduledThreadPool` and a small pool size: 1, 2, 3 or 4. It submits one anonymous `Runnable` that calls `android.os.SystemClock.sleep` for a few milliseconds, then calls `shutdown()` on it. The local that holds the pool is always named `network`. Nothing in the runnable does any I/O, so the name suggests behaviour that isn't there. The same pattern appears elsewhere under names like `ex1`, `ex2`, `execRef71`, `s2` and `s3`, which are unclear in a different way.

I'm renaming these locals to a single convention: `executor` for an executor in a handler, and `secondExecutor` where a handler body already declares an `executor`. The second name isn't decoration. Java won't let a local in an inner block reuse a name still in scope from an enclosing block, and it rejects a duplicate declaration at the same level. In the two ActionButtonsActivity handlers near the animation of `btnSaveUserData` and the file write using `getFilesDir()`, the pool probably sits in a scope where an `executor` already exists earlier in the method. So those two get `secondExecutor` and the rest get `executor`. I need to check each handler body before choosing, rather than applying one blanket replacement.

I considered a shared helper that builds and shuts down the pool, since the pattern repeats so often. I'm not doing it here. It would change structure across many files. It would also be hard to keep the different pool sizes and sleep durations exact, and it goes beyond what's being asked. A rename keeps every pool size, sleep value and call order as it is, which makes review simple. For the same reason I'm leaving the neighbouring oddities untouched, such as the discarded results of `substring` and `replace` on decoded strings.

The anonymous runnables don't reference the executor variable, so renaming doesn't raise effectively-final or capture concerns. The main risk is a collision. That could be with another local already named `executor` or `secondExecutor` in the same scope, or with a field of that name that the new local would shadow without any warning. I need to check each surrounding method and class for that. The convention only pays off if it's applied everywhere the pattern shows up. That includes XzljjoiwkxyrxjkrssuxiffmzActivity, FileDemoActivity and ButtonPanelActivity, and any other activities that still use ad-hoc names. While in ButtonPanelActivity, `t2` for a `System.currentTimeMillis()` value should become `now` in the same spirit.

This is behaviour-preserving, so any existing tests should pass unchanged. If I add coverage, it should confirm that clicking each affected button still runs without throwing and still triggers its animations, database and intent work. Successful compilation of every touched activity is the real check, because it proves no name was duplicated within a scope. A grep for leftover `ScheduledExecutorService network` declarations confirms none of those remain.